On the monitoring-target contact lists, tapping a contact, or pressing select-all or deselect-all, fails when a contact row ends in empty fields, such as a missing last value. Toggling should work for every row. The rewritten row should keep its empty trailing fields so that all seven parts stay in the same positions.

Each entry in Arr_Hy is a comma-joined row. The select-all and deselect-all loops and the case 1 handler split it with split(","), then rebuild it from strA[0] through strA[6] with only field 3 changed. Java's split without a limit drops trailing empty strings. A row whose last fields are empty therefore comes back with fewer than seven elements, and reading strA[5] or strA[6] throws. When the code does not throw, the rebuilt row does not lose its trailing separators. Passing a limit of -1 keeps every empty field, so the array always matches the stored layout and the row round-trips exactly. I prefer that to length checks or padding the array, because it is the smallest fix and keeps the existing rebuild logic unchanged.

The same three splits in Map_Jkdx_Lst_Hy need the same change. Other code that splits Arr_Hy rows, probably the adapter, still needs a look. Rows with extra commas inside a field are a separate problem and also need a look. Tests should toggle a row ending in empty fields through case 1, select-all and deselect-all. They should assert that no exception is thrown and that the trailing commas survive.